In the mine-info and promotion-center fragments, RxPermissions is imported under an alias, PermissionRequester. The alias hides the real library class when someone reads or searches the code. Refer to the class by its own name so permission handling is easy to trace and stays consistent.

Today MineInfoFragment imports com.tbruyelle.rxpermissions2.RxPermissions renamed as PermissionRequester. It declares mRxPermissions with that alias and builds it in initData with PermissionRequester(requireActivity()). The alias adds nothing: it doesn't resolve a name clash with another import, and a search for RxPermissions misses these usages. PromotionCenterFragment uses the same alias in the same way, so I'll change both together.

The fix is to import the class plainly and use RxPermissions for both the field type and the constructor call. I'm not adding a wrapper type, because nothing here needs one. Behaviour stays the same, since the alias and the class are the same type. I still need to check that no other file relies on the name PermissionRequester and that there is no conflicting RxPermissions import. There is no runtime behaviour to test. A clean compile, plus permission requests still working on the avatar and share flows, is enough.